Our screens build the same bank text field through several look-alike wrappers, imported from different packages and taking different parameter names for the same thing (textColor, hint, placeHolder, onValueChanged, valueChange, onSearch and others). This makes call sites hard to read and easy to get wrong. Every screen, including the search field, should use the one shared text field in compose.widgets with one consistent set of parameter names.

The search content currently imports JCMobileBankTextFieldStyled from the widgets package. It passes textColor, decorationBox, placeHolder, drawLineColor, vertical and horizontal alignments, and onSearch. Other screens import a same-named wrapper from compose.widgets or components with yet other names, such as contentAlignment used for a color and inputValue used for the value. I want every caller on JCMobileBankTextField from compose.widgets. It uses value, color, placeholderText, onValueChange, fontWeight and keyboardActions. For the search field, the decoration becomes leadingIcon, the line color becomes outlineColor, and the two alignments become alignment and innerAlignment.

Mapping onSearch to onValueChange means the callback now fires on every edit. I need to confirm its type takes the same value type and that firing on each keystroke is what search wants. I also need to check that decorationBox fits the leadingIcon slot type. The comment about fontSize and textStyle still names the old function, so I should confirm where the font size is resolved in the shared field and update the comment. Tests should check that the search field renders its placeholder, outline and icon, and that typing reaches the callback.